The effect settings screen misbehaves. Opening it pauses whatever is playing. The preset list it shows may not reflect what the current player offers. The virtualizer, bass boost, preset reverb, environmental reverb and amplifier sections appear or disappear depending on unrelated playback state, such as whether the player has an error, is prepared, is buffering, is playing or can seek, rather than on whether the effect is supported. The screen should open without touching playback, list the current effect presets, and show only the effect sections the active player supports. It should also initialise, resume, pause and tear down through the normal fragment lifecycle, the same way the other screens do.

Right now EqualizerFragment extends DeleteFragment, and its entry points are overrides with unclear names: L, g0, U, V and c0. L sets a field D to true and never calls a super initialiser. It builds a throwaway PlayerBase, either VlcPlayer or AudioPlayer depending on isVlcLibrary(), and calls createHandler. Then it calls pausePlayback, which is the first visible bug: opening effect settings stops the user's audio. Next it reads EFFECT_EQ_PRESET_LIST from AppSettings and appends the custom label through StringUtils.concat. Nothing in this method asks the player to write that list first, so whatever happens to be stored is what the spinner shows.

The section toggles are the second bug. Virtualizer visibility follows hasError(), bass boost follows isPrepared(), preset reverb follows isBuffering(), environmental reverb follows isPlaying(), and the amplifier follows canSeek(). None of these say anything about whether the effect exists. On a freshly created, idle player the sections simply reflect incidental state. PlayerBase now declares supportsVirtualizer, supportsBassBoost, supportsPresetReverb, supportsEnvironmentalReverb and supportsAmplifier, each false by default. It also declares saveEffectSettings, documented as publishing presets, bands, range and levels to the settings. Those are the queries this screen actually needs. The local player is created only for these queries, so asking it to save its effect lists in place of pausing is the right replacement. It publishes what the spinner is about to read, and it leaves the running service's playback alone.

For the lifecycle I am moving the fragment onto DocumentPickerFragment, which BrowserFragment already uses and VideoFragment is moving to. The overrides become onActivityCreated, onResume, onCreateView, onDestroy and onPause, and all but onCreateView call through to super. onActivityCreated now calls super.onActivityCreated(savedInstanceState) in place of setting D directly, on the assumption that the base class does whatever that flag did. That needs a check in DocumentPickerFragment. I could keep the old names and patch only the queries. But then this screen would diverge from VideoFragment, and nothing would make clear that the framework actually invokes these methods. The layout helper the view creation calls is named inflateView in the new base class, so onCreateView calls inflateView with R.layout.fragment_equalizer. That also removes the confusing case where one onCreateView overload called another.

On the preset string, I am switching to StringUtils.newBuilder(s).append(",") so the chain reads as a builder, and it still appends the custom label and calls toString. The custom entry must stay last, because the comment ties that last spinner position to "no named preset". If the stored list is empty, the string starts with a comma, so the first split element is an empty string and the custom label comes second. The append is not changing that, so I will leave it as is and only confirm that the existing position logic copes.

Other callers need to follow. Anything still calling the old PlayerBase names, such as canSeek, isPrepared, isBuffering, hasError and the renamed setters, will stop compiling, and every player subclass must override the new supports* methods to report real capabilities. Otherwise every section stays hidden. The onResume guard on activity, rootView and visible stays, as do the empty onDestroy and onPause overrides that only delegate.

A test should check three things. Opening the screen does not pause an active session. Each of the five sections is VISIBLE exactly when its supports* query returns true, and GONE otherwise. The last spinner entry is the custom label after saveEffectSettings has populated EFFECT_EQ_PRESET_LIST. I would also check that onResume only refreshes the bands while the fragment is attached and visible.